Opening a very large or very long picture in the image detail screen can run out of memory, even though the view already loads such pictures in tiles. Reading the picture's size should not load the whole image. Also, when storage permission is asked for from this screen, the fragment itself should receive the permission result.

Right now, to get the picture's width and height, the code calls BitmapFactory.decodeFile twice on the downloaded file. Each call decodes the full bitmap, only to read getWidth or getHeight from it and then discard it. For long pictures, which are exactly the ones handed to the tiling view through ImageSource.uri, that means two full-size allocations, and the process can run out of memory before the view even starts. I'll switch to a single decode with Options.inJustDecodeBounds set and read outWidth and outHeight. That allocates no pixels. One edge case: if the file cannot be decoded, the old code would crash on a null bitmap. Now the sizes come back as -1, so the later comparisons against the device width probably need a look. A test should check that the reported sizes match the file and that a large image opens without an OOM.

In requestStoragePermission, ActivityCompat.requestPermissions sends the result to the activity, so the fragment's onRequestPermissionsResult probably never fires. Calling the fragment's own requestPermissions routes the result back to the fragment with permissionRequestCode.